The orders list fragment has several problems. After the system recreates it, for example after process death, it loses which order list it was opened for and loads the wrong one. When the user answers the storage permission prompt, picture selection never continues. Tapping confirm in the extra-service dialog with an empty or non-numeric amount crashes the app. Each time a QR pay dialog opens, another listener stacks up, so later payments reload the list several times. The fragment should keep its list type across recreation and handle all of these cases correctly.

Today `newInstance` writes the list selector into a plain `private var value` that defaults to 0. Android rebuilds fragments through the no-arg constructor, so after a config change or process death `value` is back to 0 and `getOrderList` loads the wrong list. Since the comment says `value` is only set through this factory, I can move it into the fragment's arguments with `bundleOf("value" to value)`. Then `value` becomes a read-only getter over `requireArguments().getInt("value")`. A fragment built without the factory would throw, and I think that is better than quietly showing list 0. The sibling order fragment needs the same fix for its nullable `status`, which it should read with `arguments?.get("status") as Int?` so that null still passes through as null.

`getPicture` is annotated with `@NeedsPermission`, but the fragment never overrides `onRequestPermissionsResult`. The system's answer therefore never reaches the permission dispatcher, and granting does nothing. I'll override it and forward to the two-argument `onRequestPermissionsResult(requestCode, grantResults)`, which is probably the dispatcher's generated helper. I should check that the call resolves to that helper and not back to the override. The sibling fragment needs the same override.

In the extra-service dialog, `input.text.toString().toInt()` throws on empty input, on text that is not a number, and on values beyond Int range. I'll parse once with `toIntOrNull()` and return from the click listener when it is null, so the dialog stays open. The same value then goes to both `updateExtraService` and `addExtraService`. In the QR dialog, `payState.observe(this, …)` adds a new observer every time the dialog opens. Old observers keep pointing at dialogs that are already dismissed and trigger extra reloads. Calling `removeObservers(this)` before observing leaves only one observer. This works because the fragment is the only owner used for `payState` here, which I should confirm. I'll also make `timer` lazy. A `Timer` starts a thread when it is built, so each fragment instance currently creates one even if no pay dialog ever opens.

For tests, the test base gains an `answerPermissions` helper that answers the last permission request. A test should check that granting storage permission leads on to picture selection, and that denying it does not. Other tests should check that recreating the fragment keeps the list type, that an empty amount neither crashes nor calls the view model, and that opening the QR dialog twice and then paying reloads the list only once.